The badge loader still encodes and decodes its protobuf messages through the short, unclear helper `com.google.protobuf.nano.c`. It also uses older generated message names and a field name that no longer match the current proto definitions. The badge list request (command 3022) and its response parsing should use the standard nano protobuf API and the current message types. The code has to compile and talk to the server the same way the other protocol classes now do.

Today the badge code builds the 3022 request by passing a `BadgeListReq` to `c.a(...)`. It parses the reply with `c.a(new BadgeListRsp(), in, in.length)`, then reads `resp.userInfo.wingItems` to find the "vip_wing" entry. The other protocol classes are moving off `c.a` to `MessageNano.toByteArray` and `MessageNano.mergeFrom`. The generated messages are also being renamed, for example `UserBadgeInfoResponse` becomes `BatchItemList`. This file has to follow along or it stops compiling. The request carries no fields, so the current definition calls it `EmptyRequest`, and the wing array on the user info is now `wings`.

I mirror what the sibling files do. `MessageNano.toByteArray(new EmptyRequest())` replaces the encode call. For decoding I use `MessageNano.mergeFrom(new BadgeListRsp(), in, 0, in.length)`, because the old helper took no offset and started at index 0, so an explicit 0 keeps the same bytes being read. I could call `BadgeListRsp.parseFrom(in)` the way `DatingListImpl` does, but `mergeFrom` keeps this file consistent with the nearby `c.a` replacements. It also leaves the `InvalidProtocolBufferNanoException` handling unchanged.

The `length > 0` guard on `wings` and the loop over `WingItem` stay as they are. The empty-table condition that gates the request stays too, along with the non-atomic table refill. I probably should check other callers of `BadgeListReq` or `wingItems` elsewhere. A test should pin down three things: an empty request still goes out on 3022, a reply carrying a "vip_wing" item still yields the wing value, and a malformed payload still lands in the exception path without filling the table.